The edit-quantity dialog handler is hard to read. It uses a bare -1 for the editor's layout width and height, and a bare -1 again to tell the Done button from Cancel. Comments have to explain what these numbers mean. The click parameter is called i, a local has the unclear name dbRef2, and the button labels are assigned to throwaway CharSequence casts. I want the code to say what it means through named platform constants and descriptive names, with no change in behaviour. The sibling dialog listeners should get the same cleanup so they stay consistent.

In EditQuantityClickListener.onClick, the EditText gets a LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The shared DialogInterface.OnClickListener checks `i == -1` to decide whether to write the new quantity, and another comment explains that -1 is the positive button. Because of these numbers, the reader has to take the comments on trust. The group branch builds a DocumentReference called dbRef2 and then copies it into dbRef. The button labels go through `(CharSequence)"Done"` and `(CharSequence)"Cancel"` temporaries that add nothing.

The fix is to use the named constants the platform already provides. For layout that is ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. For the positive button it is DialogInterface.BUTTON_POSITIVE. Once the code names these values, the comments no longer need to decode them. I will trim the listener comment to "Only the positive Done button writes" and rename the parameter to which. The alternative would be to define my own constants in the class, but that only duplicates what the framework already offers. I will rename dbRef2 to groupRef, which describes what it points at. The checkExpressionValueIsNotNull message string stays as it is. String literals can be passed straight to setPositiveButton and setNegativeButton, since the CharSequence overload accepts them.

None of this should change behaviour. MATCH_PARENT and BUTTON_POSITIVE are both -1, so the comparison and the layout give the same results. The flow around the write also stays the same. A signed-out user still hits the NullPointerException path the comment describes, and the quantity text is still stored as typed. I am not taking on those behaviours here. This is a readability pass only.

The same pattern appears in DeleteItemClickListener and FreezerMoveListener, so I will apply the matching renames and constants there too. That includes dropping the delete listener's comment about Toast duration 0, since the call already passes Toast.LENGTH_SHORT. Other files probably have similar leftovers, such as generic locals in ItemListActivity, and these are worth a look. For tests, I would pin down two things. Done updates only the quantity field on the right document for both the personal path and the group path. Cancel writes nothing.